In the game assistant, long-pressing a fellow player opens a quick menu whose third entry, the masteries option, does nothing: tapping it just closes the menu. It should open that player's mastery pages for the player's region, the same way masteries are reached elsewhere in the app. While fixing this, "open summoner" and "add to favourites" in the menu should use the same summoner-download flow and favourites store as the rest of the app. The dialog code also uses unclear method names in place of the normal Fragment lifecycle and accessor calls, so it should read as standard Fragment code again.

The quick-action dialog is built from a summoner id and region packed into an arguments Bundle under "id" and "region". Today it reads them back in a method called b, overrides another called f to drop the listener, and calls m(), g(args), e(true), b(true), s(), s().g() and t(). The names are unclear, but their roles are plain: they are the arguments getter and setter, retain-instance, cancelable, the activity, its fragment manager, and resources. The click handler switches on the item index. Index 0 calls getSummonerNavigator().openSummoner, 1 asks listener3 to show runes, and 3 adds a favourite through getFavouriteManager().addFavourite and shows a centred toast. Index 2 breaks straight out, so the masteries item only dismisses the dialog. That empty branch is the actual bug.

For masteries I want the same path the summoner screen already uses: a MasteryDownloadDialogFragment that fetches the book and then opens it through the activity transition manager. It has no factory yet. Its processArguments reads "id" and presumably "region", so I'll add a static newInstance(summonerId, region) there that writes exactly those keys and calls setArguments. The quick menu then shows it on getActivity().getSupportFragmentManager() under that class's TAG4. I could hand the work to the host through GAMenuDialogInteractionListener, as runes do. But runes need participant data the host owns. Masteries only need id and region, so a self-contained download dialog is simpler and doesn't widen the listener interface.

Index 0 should stop going straight to the summoner screen. Instead it should call getActivityTransitionManager().showSummonerDownloadDialog with the support fragment manager, id and region, so the summoner data is fetched the same way as elsewhere. Favourites move to getFavouriteDao().saveFavourite with the same three values: name, region and profile icon id. Both are accessed through TorvoTo.Companion, which I still need to confirm exposes these accessors. The Java Kotlin-companion pattern in the sibling files suggests it does.

Alongside that, I'll rename the lifecycle overrides to onCreate and onDetach. Both keep their super calls in the same order. I'll replace the opaque calls with getArguments, setArguments, setRetainInstance(true), setCancelable(true), getResources and getActivity, and update the header and key comments that name b. Sibling fragments get the same treatment, and anything else calling these methods by the old names still needs a look.

Some edge cases stay as they are. Missing arguments still throw a RuntimeException in onCreate. onCreate and case 3 still dereference findParticipant(summonerId) directly and the listener3 set in onAttach, so a missing participant throws a NullPointerException. The new branches call getActivity() from inside onClick. That should be fine while the dialog is showing, because the fragment is attached then. Since the instance is retained, onDetach clearing listener3 matters, and the new mastery path doesn't touch listener3 at all. The mastery dialog is shown before the quick menu dismisses itself, so showing it must not depend on this fragment staying alive.

Tests should check three things. First, that newInstance on both fragments round-trips "id" and "region" through the arguments. Second, that tapping index 2 adds a MasteryDownloadDialogFragment with TAG4 to the activity's support fragment manager, carrying the right id and region. Third, that index 0 goes through showSummonerDownloadDialog and index 3 saves via the favourites DAO with the participant's name and icon id. They should also confirm that a missing Bundle still throws in onCreate and that onDetach nulls listener3.